The approval workbench list has no test covering its paging, refresh and search behaviour. It should be checked that only the first page appears at first, that tapping the last row loads more items, that pull-to-refresh resets to the newest first page, and that searching narrows the list to matching items. Without this, regressions in these everyday interactions can slip through unnoticed.

The existing test class covers creating approvals with a type, an approver and an uploaded attachment, but nothing exercises how the workbench list behaves once it has more entries than fit on one page. I want a test that seeds eleven items as the seed user, opens the approval tab, and finds the workbench ListView via workbench_listview. "Item 2" should be visible while "Item 1" (the oldest) should not, which probably means the first page holds ten items, newest first. Clicking the adapter's last view should load more, bringing "Item 1" into the list.

Then I create "Fresh" and trigger refresh. I reach the fragment through the fragment managers and cast it to RefreshLoadListener so I can call onRefresh directly, which avoids simulating a swipe gesture. The fragment indexes are an assumption that still needs checking. After refresh, "Fresh" should appear and "Item 1" should drop out again, which pins down that refresh resets to the first page rather than appending. Finally I type "Item 7" into approval_search_key, click approval_search_bt, and expect "Item 7" present and "Fresh" gone. Each load is awaited with waitFor because loading is asynchronous.